The red error-line highlight in the editor does not track the line it should. It is painted by layout line number, so once a long line wraps, the highlight lands on the wrong row. It also stays at the same position while the user edits text above it, so it drifts onto unrelated text. I want the marked error line to cover exactly the text of the reported logical line and to move with that text as the document changes. The caret should still jump to the reported column, and clearing the error should remove the mark.

Right now `setErrorPosition` walks the text to find where the reported line starts, puts the caret at that offset plus the column, and saves the raw line number in `errorLine`. `onDraw` then fills a rectangle with `errorPaint` across the layout line at index `errorLine - 1`, from `getScrollX()` to the view's width. `clearErrorPosition` zeroes `errorLine` and invalidates. The stored value is a logical line number that `onDraw` uses as a visual line in the `Layout`, and that mismatch is the problem.

A layout line is not a logical line. As soon as text wraps, layout line N and the N-th newline-separated line no longer match, and the rectangle covers the wrong row. The constructor sets horizontal scrolling today, which hides this, but that call is not essential to the editor, and I also want to stop forcing the gravity and scrolling mode there. Even without wrapping, an integer is fixed: inserting or deleting a line above the error shifts the text but not the highlight.

I can fix both problems by marking the text itself. I will keep one `BackgroundColorSpan` with the same translucent red and set it from the line start to the next newline, or to the end of the text if there is none. A span is anchored to character offsets, so the editable's span machinery moves it with edits. It also covers exactly the characters of the logical line however the layout wraps them. Setting the same span object again moves it, so only one error is marked at a time. `clearErrorPosition` becomes a `removeSpan`, which redraws by itself, so the explicit invalidate goes. I considered mapping the logical line to layout lines in `onDraw` with `getLineForOffset` and keeping the rectangle. That would still drift on edits unless I recomputed offsets on every text change. The span avoids that bookkeeping, and `errorLine`, `errorPaint` and the `Paint` and `Color` imports can go. The highlight will now cover only the glyph area of the line, not the full row width. I accept that.

`onDraw` gets simpler once the rectangle is gone. I will fold the `lines` and `layout != null` checks into the loop condition and do the left-padding adjustment only when `lines` is set. That way, behaviour with line numbers off stays as it is: padding is left alone. I am also changing the last argument passed to `renderer.a` from `Color.GRAY` to 0. What that argument controls is unclear to me, so I need to check that the line-number colour still looks right afterwards. The old `offset >= 0` guard in the line walk never had any effect, because `indexOf` plus one is never negative, so I will drop it. The column clamp to `text.length()` stays.

For testing, I would check these cases. Set an error on a middle line and confirm the span covers exactly that line's characters. Check the last line, which has no trailing newline. Insert text before the marked line and confirm the span moves with it. With wrapping enabled, confirm every wrapped row of the line is tinted. Confirm that calling `setErrorPosition` twice leaves a single span and that `clearErrorPosition` removes it.